The APK build test in ExamplesJobsTest builds its expected message from the same string resource the app uses, so it would still pass if that resource's text changed. The test should pin the actual user-facing message, "The app package is created: " followed by the APK path.

Right now, after clicking btn_build, the test waits for the message to start with getString(R.string.apk_is_created). It then asserts equality against that same resource joined to apk.getPath(). The assertion therefore only confirms that the resource is followed by the path. It cannot catch a missing trailing space or separator in the resource, or wording that drifted. I'll spell out the literal "The app package is created: " so the exact text the user reads is fixed, including the colon and the space before the path.

I'm leaving the waitFor on the resource prefix alone. It only decides when the build has finished, and reading the resource there is harmless. The catch is that a literal string ties the test to the default locale. That probably holds under Robolectric's default configuration, but I should check that no locale qualifier is set for this test class. The zip checks on app_config.xml stay unchanged.